The serializer singletons and navigation destinations use unclear placeholder types for their lazily built members. Examples are InputMethodProvider, LazyMode and ResultKt.lazy. They should use the real Kotlin lazy API, so the code reads plainly and links against the standard library's Lazy contract. Construction should stay deferred to first use.

DaysSerializer now declares its public static descriptor as an InputMethodProvider, an unclear type. In the static initializer it fills that field by calling ResultKt.lazy with LazyMode.PUBLICATION and a ProviderFactory(22). That factory is the one hinted at by the comment "built on first use". The intent is a publication-mode Kotlin lazy, but the names hide it. Any caller expecting a kotlin.Lazy cannot treat the field as one.

I will retype the field as kotlin.Lazy and build it through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep the same factory and mode, so the deferred-construction behaviour is meant to stay unchanged. The destination objects (Setup, Settings, Search, Adult and others) are moving the same way. Their $cachedSerializer$delegate fields become Lazy, and they get the real @Serializable and ObjectSerializer, so everything should line up. Code that reads descriptor here probably casts or calls getValue on it, and still needs a look. A test should check that descriptor is a Lazy and is not initialized right after class load. It should also check that the first value access returns a descriptor.